MainActivity does not build. The callbacks that read the default UI config, the house user list and the home change list call getHead() and getBody() on responses that are probably nullable, and the response models lack those accessors. Responses must be readable again so the main screen loads.

In MainActivity, the subscribe lambdas for loadDefaultUiConfig, attemptToGetHouseUserList and the change-home request go straight to getHead().getRespCode() on the emitted value. They then use getBody() for paging, the house list or the home data. The emitted values are probably typed as nullable, so the first call does not compile. In the change-home callback, a later line already writes it!!.getBody(), but the respCode check before it does not. The other part of the cause is in the models. Models such as LoginResponse and MineHouseNewList only expose Kotlin properties, so they need getHead(), getBody(), getRespCode(), getData() and the Data getters. Each needs a distinct JVM name so it does not clash with the generated property getters.

I assert non-null at the first access in each callback. The smart cast then covers the later t.getBody() and m.getBody() calls without further changes. Safe calls would also satisfy the respCode comparison, but every following access would then need its own handling. A null emission now throws inside the subscriber and probably reaches its error callback, so that path still needs a look. The models used by the UI-config and change-home calls also need checking for the same accessors. A test should cover respCode 0 and non-zero for each call, plus the hasNextPage branch.